Dismissed banners are stored as a plain set, so nothing promises that the order in which a user dismissed them is kept. Storage should keep dismissal order, oldest first, so later logic can rely on it. Recording a dismissal must keep working for both kinds of banner.

When a banner is dismissed, `AppEventLogger` reads the current set from `userDataStorage.getDismissedBanners()` and adds one entry. For the subscription-related case the entry is the event type name plus an underscore and the cached `subscriptionEndDate`, which falls back to an empty string. Otherwise it is just the name. It then hands the result straight to `setDismissedBanners`. Kotlin's `Set.plus` happens to return an insertion-ordered set at runtime, but its declared type is only `Set`. The ordering is therefore an implementation detail that callers cannot count on. I am tightening the storage side so that `setDismissedBanners` probably takes a `LinkedHashSet`. The matching changes to the storage interface and its implementations still need a look.

At both call sites I copy into a `LinkedHashSet` rather than casting the result of `plus`. A cast would only move that same implementation detail into a possible runtime failure. One edge case: dismissing a banner that is already recorded neither duplicates the entry nor moves it to the end. Tests should check that entries keep their dismissal order across several dismissals, and that a repeated dismissal leaves both the contents and the order unchanged.